The adjustment-steps test doesn't exercise the path a doctor actually takes. It opens the adjustment hub straight from a hand-built intent. It writes the earlier feedback step into the fake store by hand. It checks the case flow string in the store. It builds the preview screen directly. Because of this, a break in how the patient detail launches the hub, receives its result, or opens the preview would still pass. The test should instead drive the real route: the patient detail's adjust icon, the real feedback form save, the detail showing "精调资料已提交", and its "查看" button opening the preview.

Right now the test builds a shortcut. Treatment.hub(AdjustmentActivity.class, "C3") logs in as D1001 and starts AdjustmentActivity with an intent carrying maincaseId. The test then fakes the prior feedback step by adding an online3Adjust object into case C3 in the gateway's store. After submitting, it asserts that c3's caseFlow equals "精调方案已提交" and builds AdjustmentPreviewActivity itself with the same extra. None of this touches PatientDetailFragment. The intent that the detail builds, the result it receives when the hub closes, and the button that leads to the preview all go unchecked.

The shared Treatment helper is being reworked, so hub now takes a patient name, the icon id, an optional confirm text and the activity class. It opens the detail through Detail.open, waits for the icon to be enabled, clicks it and, if a confirm text is given, says yes to it. It then checks that the next started activity is the expected type and builds the hub from that exact intent. It also keeps the detail and the intent. A new detailShows feeds the hub's result code back to the detail and waits until a step with the given title appears. In this test I call hub("赵丽", R.id.adjust_image, null, AdjustmentActivity.class), which is the same form AdjustmentTest now uses.

I could keep seeding online3Adjust and only swap the entry point. But then the hub's state would still depend on a hand-written JSON shape that may drift from what the form really saves. Instead I click InfoItemFeedback and take the next activity, a MidtermFeedbackActivity. I wait until its textUser reads "赵丽" so I know the form has loaded. Then I press btnSave and wait for the form to finish. That is what AdjustmentTest already checks in depth, so here it is only a setup step, done for real. The photos row still has to show "去完善" before this, and that assertion stays in place.

For the ending, I drop the caseFlow string check. Instead, detailShows(hub, "精调资料已提交") proves that the detail refreshed and shows that step after the hub's result arrives. Then Detail.press(detail, "查看") and O3.next on the detail's activity yield the preview. The existing checks on the preview still apply: faces holds 3 items and mouth holds 5. One subtlety is that the preview must now come from the detail's intent, so if that intent lacks the case id, the photo lists would never fill and the wait would time out. That is the point of the change. The c3 lookup stays in the test because later steps probably still read the store.

The test should pin down several things: the icon launches exactly AdjustmentActivity, the hub works when started from the detail's own intent, the saved feedback counts as a finished step, the submit toast "提交成功" appears and the hub closes, the detail shows the submitted step, and its view button opens a read-only preview with the sent photos.